Several small resource helpers, such as extGetColorStateList, extGetString and extGetStringArray, store a value in a throwaway local and then return that local straight away. This adds noise without meaning. The helpers should return the value directly, and their behaviour must not change.

Today, in both branches of the SDK_INT check, extGetColorStateList assigns the result of context.getResources().getColorStateList to a local and then returns it. On M and above it passes context.getTheme(); below M it does not. extGetString and extGetStringArray follow the same pattern. The locals, colorStateList, colorStateList2, string and stringArray, do nothing. Their numbered or type-echoing names are unclear, and they make the helpers look as though something happens between the call and the return. I will return each call expression directly. Inlining is the only sensible fix. Renaming the locals would keep the clutter.

Behaviour stays the same. The M branch still passes the theme and the legacy branch still uses the one-argument overload. The @NotNull annotations and signatures are left alone. The same cleanup of the assign-then-return pattern is going into BrokerDictConfigUtil, EnvUtils and LocationOptionsManager, so these should stay consistent. Any test only needs to confirm that each helper returns the same resource value as before, across the SDK branch.